The data-binding classes register their view ids through R.ViewId, which is not the standard Android resource id class. The views mapped to slots 1 to 4 (img_left, tv_title, tv_delete, web_view) need to use the project's normal id constants so the bindings compile and find the right views.

The static initializer of ActivityAddTemperatureMonitoringBindingImpl fills sViewsWithIds. It maps img_left, tv_title, tv_delete and web_view to slots 1 through 4, and slot 0 stays with the untagged root. Every key is read from R.ViewId. Android generates layout view ids under R.id, so R.ViewId is probably not a real nested class. If so, the file cannot compile, or at best it points at ids that do not match the inflated layout. I am switching each key to R.id and keeping the slot numbers unchanged, because the constructor's casts depend on those indexes.

The same wrong qualifier shows up in several sibling bindings. Some use the fully qualified cn.com.quamerel.superfleet.leader.R, and one uses an idIndexMap instead of sViewsWithIds. They all need the same one-word change. I also need to search the project for any remaining ViewId references. A test should inflate this binding and check that imgLeft, tvTitle, tvDelete and webView are non-null and match the layout's views.